In the weight history screen's year view, picking a different year can produce a wrong date. If the current date is February 29 and the target year is not a leap year, the calendar rolls over into March. The selected date should stay in the same month, clamped to that month's last day.

In the TIME_YEAR branch, the code parses the chosen year and calls calendar.set(Calendar.YEAR, intDate) on a calendar that still holds the current day and month. Then it builds currentTime from the parsed year and the calendar's month and day and passes it to selectDate. Calendar is lenient, so a day that does not exist in the target year's month overflows into the next month. Feb 29 moved to a non-leap year becomes March 1, and the string then names the wrong month.

I plan to save the day of month first and set the day to 1, so the year change can never overflow. After that I restore the day as the smaller of the saved value and getActualMaximum(DAY_OF_MONTH) for the new year and month. This is more general than checking for leap years by hand. Turning off leniency would throw an exception instead of fixing the date. A test should start from Feb 29, select a non-leap year, and expect that year with month 2 and day 28. Ordinary days should come through unchanged.